The test helper that starts the content-store replacement can only change the demo app's "params" object in its copy of the catalogue. New subscription tests need to change other parts of the demo app's catalogue entry too, not just its parameters. The helper should let a test edit the whole demo app entry, so that any part of it can be set up per test.

Right now startServer takes a ParamsEdit. When the edit is non-null, it reads catalogue.json, walks to apps, then "com.melvarex.mozzo.demo", then "params", and hands that object to the edit. Then it writes the copy to a temp directory and symlinks "files" back to the stub data. The catalogue copy and the symlink are fine. What limits us is that the lambda only ever sees the params object, so a subscription test that needs other demo app fields probably has no way to reach them.

I'll rename the interface to AppEdit and pass it the demo app object itself. Adding a second edit hook beside the params one would also work, but it would double the API to cover one case, and reaching "params" from the app object costs a single call. So every existing caller in LibraryTest and StartTest changes from p -> p.put(...) to a -> a.getJSONObject("params").put(...). The null path stays as it is and still serves the stub data directly. A test should pin down that the edited params still reach the app, and the existing rating-prompt and ad tests already cover that.